In the lose-fat tool, any of the four inputs (age, height, current weight, target weight) that starts with a digit but carries trailing text, such as "30岁", "165cm", "70kg" or "60公斤", is not handled as bad input. Pressing the button should instead show the same "请输入正确的…" toast that already appears for values under 1, naming the field at fault, and the form should not go further. Users often type units, so this needs to be dependable.

Right now LoseFatClickListener checks the fields in order. Each one must be non-empty, its first character must be a digit, and Float.parseFloat of the trimmed text must be at least 1. The first-character check catches text like "abc" or ".5". But something like "70kg" passes that check and goes straight into Float.parseFloat, which throws NumberFormatException. Nothing catches it, so the click handler fails instead of showing the field's toast.

I'll put a small private parsing helper in the listener and call it in all four places where parseFloat is used today. It catches the parse failure and returns a value below 1. Then the existing comparison, `< 1.0f`, shows the right toast for each field without adding a new branch. The fallback can't be NaN, because NaN < 1.0f is false and the bad input would pass. I could wrap the whole block in one try/catch, but then I couldn't tell which field failed, and each field has its own message. The comment above the checks should also mention that a value like "70,5" does not parse, next to the existing "25", "0.5" and ".5" examples.

The test should type a unit suffix into each field in turn and check the matching toast: age, height, current weight, then target weight, with the earlier fields already valid. It should also confirm that "1..2" leaves every one of the four fields empty, not only the height field. Probably the input filter already does this, but it's worth locking in. Also worth keeping: "0.5" still fails the age minimum, appending a second "." to "165.5" leaves it unchanged, and valid values still produce the request body.